The config class is called ConfigHelper, which says nothing about what it actually holds: the upload gate (canUpload, isConnected, paused) and the per-slot retry intervals. The name should say that it governs upload policy, so that schedulers, the event store and tests read clearly. No behaviour should change.

Today EventScheduler's handler, in requestSchedule, asks ConfigHelper.getInterval(position) for the delay before it schedules a message. The same class also answers canUpload, isConnected and getPaused for RetryHandler, and it takes setPaused from EventStore and ExpiredRecordCleaner. "Helper" hides that role, so I'm renaming the class to UploadPolicy instead of splitting out a separate interval class. The intervals and the pause flag are one policy, and splitting them would scatter static state that probably has to stay in step.

The class body stays as it is, apart from the self-reference in setPaused. Every caller has to switch its import and its calls: StartupTask, EventDatabase's retry check, RetryHandler, EventStore, ExpiredRecordCleaner and EventScheduler here. The two device tests also need updating, including the fully qualified reference in EventPipelineTest. I still need to search for any reflective or string-based references to the old name. The existing test assertions for intervals 1000, 15000 and 900000, 0 in debug mode, and canUpload being false should pass unchanged, which pins down that nothing changed except the name.